The option menu adapter reads the ads tracker from the shared preferences with a getter-method call. That no longer matches how the preferences class exposes its values, so the adapter is out of step with it. The AI chat tooltip must still appear exactly when it does today.

In the adapter's bind step, an AI_CHAT menu item posts `listener?.onViewAiChat(root, position)` on the root view when the tracker's `showToolTipAiChat` is true. It gets that tracker through `App.shared.appSharePrefs.getAppAdsTracker()`. The preferences object now appears to expose its values as properties: `installTime`, `isDarkMode`, `isShowHelpLockNote` and `currentDateFormat` are all used that way. So the explicit getter call probably no longer resolves. I want `appAdsTracker` read as a property. I don't want to add a getter back, because that would leave one style of access in some places and another style elsewhere.

The condition and the posted callback stay the same. Only the way the tracker is reached changes. The BACKGROUND tooltip branch next to it is untouched. Other call sites need the same update, for example the default menu list in `OptionMenu`, which checks `showIconAiKeyboard` and `showIconAiChat`. A test should confirm that the AI chat callback fires only for AI_CHAT items while the tooltip flag is true, and not when the flag is false.